The group object that the chat screens use has accessors whose names don't match what they return. The "name" is really the group's id, the "description" is the display title, and "cover" and "data" are the status photo path and the picture bytes. Code that reads these is hard to follow, and it is easy to pass the title where the id is expected, for example when loading group chats or filling the profile intent. I want the group accessors named after the fields they hold, with every caller updated, and no change in behaviour.

Today the chat adapter keys every group lookup in the status table on the group's getName(). That covers loadGroupChats, getLastGroupChatId, getGroupChatCount and getGroupChatAt, and both the constructor path and the newChatAddedInDB refresh use it. getName() also becomes currentContactId in getCount-style logic, where it is compared with the table's current contact id. When a member row is tapped, the profile intent gets getName() as "profileGroupId" and getDescription() as "profileGroupName". So a method called "name" carries the id, and one called "description" carries the title. Other callers are just as misleading. The history screen reads getCover() for the photo path, getData() for the bytes, and getSyncedAt()/getUpdatedAt() for the sync timestamps. The group-creation path passes getIcon() where createGroup expects the status message.

None of this is a runtime bug as long as every caller already knows the hidden meaning. The trouble is that the names push the next person toward the wrong field. Someone wanting the human-readable group name would naturally call getName() and quietly key a table lookup, or label a screen, with an id. I'd rather the type say what it holds.

I'm renaming the accessors outright: getGroupId, getTitle, getStatusPhotoPath, getPicture, getStatusMessage, getStatusTimeStamp and getStatusUpdated. I could add well-named aliases next to the old methods, but then both sets stay callable and new code can keep using the old ones. Removing the old names makes the compiler list every call site that still needs updating, and that gives me the complete list of what has to change. The group model class itself has to change to match, along with every caller. Besides this adapter, that includes the chat history screen, the XMPP client's group creation and its pending profile upload/download paths, and the group member adapter. There are probably more callers I still have to find.

This has to be a pure rename. Each new accessor must return exactly the field the old one did, so the status table is still keyed on the same string and the "profileGroupId"/"profileGroupName" extras keep their keys and values. The local photo file name "Group_profile_" plus the id must not change, or existing cached images would be orphaned. The 404 check on the timestamp must keep working unchanged. In this adapter the group branch still wins whenever a group is set, even if a contact is set too, and I'm not touching that.

A few nearby comments still speak of the "group name" where they mean the value that now comes from getGroupId, for instance the one about the id object passed to ProfileDownloadTask and the one about request type 22. Those need a look so the wording matches the new names, though their behaviour is unaffected.

A test should pin the mapping down. Build a group with distinct id, title, photo path, picture bytes, status message and timestamps, and assert that each renamed accessor returns its own field. In the adapter, check that the status table calls receive the group id and never the title. Check that the member-profile intent carries the id under "profileGroupId" and the title under "profileGroupName". Group creation should still register request type 22 with the id and pass the title, photo path and status message to createGroup in that order.